The table flow test checks rooms, tables, joining, chat, readiness, bet, seats, kick and leaving, but nothing checks what a lone owner sees once seated. It should pin that the table's money is shown in xu, the account's own money, since the server's -4 carries no lượng. It should also pin that the owner can open their own info (34) from the table menu and read their name, price and level. Money handling changes elsewhere, and without these checks a wrong unit or missing info dialog would go unnoticed.

Today TableTest sits alice at an empty table and confirms she owns it, with HandScreen.resetMemberFlags() as the current screen and TeamScreen.activePlayerId equal to her id. It then brings bob in right away. So the owner-alone state is never looked at. That matters now because money moves between the farm and the account's money, and the account's money is the xu the tables play for. I want an assertion that Text.goldUnit() reads "Xu" while at the table. The reason is that -4 brings no lượng, so the unit has to come out as xu.

For the info request (34), the most direct route is the one a user takes. I tap the table's menu icon with CasinoJobs.tapTableIcon(app, 1) and pick row 1 with CasinoJobs.tapMenuRow(app, 1). While the owner is alone the menu is options, Chọn, chat, so Chọn is row 1. I then wait for a dialog starting "Tên: alice. Giá: …$. Level: 1+0%.". I build the price from app.server.accountMoney("alice") rather than a literal, so the check follows whatever the server holds. I match only the prefix because the dialog may carry more after that. Afterwards I dismiss it with the right soft key and wait for CanvasAvatar.activePopup to clear, so bob's sit starts from a clean table screen. This step has to come before bob sits, because the menu rows change once a second player is there. The class comment also needs to mention 34 and the xu money.